The sort/filter view in the category module still tints its SVG icons through the in-house `DrawableTintHelper`. The other category and shipping views are moving to the standard AndroidX drawable support. This view should match them, so the custom helper no longer sits in this tinting path.

Right now `setSvgColor` in `SortFilterCommonView` loads the drawable with `ContextCompat.getDrawable` and calls `mutate()` on it. Per the method comment, that stops drawables loaded from the same resource from sharing tint. It then passes the result through `DrawableTintHelper.wrap`, calls `setTint` directly on the returned drawable and sets it on the `ImageView`. The only thing the helper does here is the wrap. The sibling views, `CategoryPageV1.setSvgColor` and `FreeShippingProgress`, are switching to `DrawableCompat.wrap` and `DrawableCompat.setTint`, so this file should use the same AndroidX API.

I swap the import and the single `wrap` call, and leave `mutate()` in place so each icon keeps its own state. I also keep calling `d.setTint(color)` on the drawable itself, as `CategoryPageV1` does, rather than moving to `DrawableCompat.setTint`. That keeps this change minimal.

`getDrawable` can return null, and the code dereferences it without a check, both now and after this change. I leave that as it is. A check worth doing is that two sort/filter icons built from the same resource with different colors each keep their own tint. I also still need to search the module for any other leftover imports of `graphics.DrawableTintHelper`.